On the chronic management program screen, reloading the dashboard adds the member details (email, full name, gender, mobile, last and middle name, date of birth) onto whatever was there before. The lists keep growing and fall out of step with the policy and member ID lists, which do get reset. Separately, when the digital health-assessment status response, or its list, comes back null, no booking screen opens at all. A null response should go to physical booking, the same as an empty list.

In the dashboard handler, `policyNo` and `memberIdList` are reassigned to fresh ArrayLists each time. The existing comment says the other member lists are only appended to. So each refresh appends a second copy of emails, names, genders, phones, last and middle names and dates of birth. Any index-based lookup that pairs them with `memberIdList` then reads the wrong entry. I'll reset `membersEmailList`, `membersFullNameList`, `membersGenderList`, `membersMobilePhoneList`, `membersLNameList`, `membersMNameList` and `membersDateOfBirthList` in the same place, and reword the comment to match. Reassigning keeps the same pattern the code already uses. Calling clear() would also work, but only if nothing else still holds the old reference, and that needs a look.

In `setDigitalHABookingData`, the check `!response?.data?.listResponse?.isEmpty()!!` throws when anything along the chain is null. The catch logs the error and the user gets nothing. I'll use `isNullOrEmpty()` instead, so null falls through to the same branch as an empty list, which is physical booking.

Tests should check two things. Two dashboard loads should leave each member list the same size as `memberIdList`. A null response, null data, or null list should each route to physical booking without any exception being logged.